The pickup entrance view still calls the view model's old request-pickup and cancel-pickup entry points. Its dialog confirm and its pick text should instead go through the view model's pairing-control calls, with the same anchor id and arguments, so pickup requests and cancellations keep working.

Today the confirm handler in the dialog checks pickupStatus. When it equals 2, it calls viewModel?.requestPickup with the current anchor id from LivingRoomManager and true. Otherwise it calls cancelPickup with the anchor id and 0, then dismisses the dialog. The pickText click calls requestPickup with only the anchor id. The view model's pairing API now goes through controlPairingProgress2 for asking and controlPairingSwitch2 for switching off, so these call sites must follow it.

I keep the branching and arguments exactly as they are. Status 2 still sends true, every other status still sends 0, and the dialog still closes in both cases. The plain click still passes the anchor id alone, which probably relies on a default for the second parameter. That default still needs checking. I should also look for any other callers of the old names. A test should confirm that status 2 routes to the progress call with true, that any other status routes to the switch call with 0, and that the pick text click reaches the progress call.